Several test classes that extend AppTest each keep their own copy of the same small helpers: tapping an options-menu item and idling, restarting the activity, getting the ViewPager, and letting frames pass while the pager scrolls. The copies drift apart, and some fake the passage of time with SystemClock.sleep. Every job test should share one version of these helpers so that paging and menu taps behave the same way everywhere.

MenuStorageTest has private versions of `menu(id)`, `restart()`, `pager()` and `frames(ms)`. `menu(id)` clicks the menu item through the activity shadow and then idles. `restart()` runs pause, stop and destroy on the controller and then calls start. `frames(ms)` advances the main looper in 16 ms steps and calls `computeScroll` on the pager at each step. SkillsNotesPagesTest has its own `restart()`. CreationTest has a `levelUp()` that is only a menu click followed by idle. EquipmentPageTest and SkillsNotesPagesTest page the pager with 60 iterations of `SystemClock.sleep(16)` plus `computeScroll`. That loop calls `computeScroll` without the explicit looper steps that `frames` uses, which is probably why its behaviour could drift from MenuStorageTest's.

I am moving these four helpers up into AppTest as protected methods, keeping MenuStorageTest's bodies, since its frame loop advances the main looper step by step. The imports that only those helpers used go with them: ViewPager, TimeUnit and ShadowLooper. The other tests then call `frames(1000)`, `restart()` and `pager()` in place of their own copies and casts. CreationTest's `levelUp()` becomes `menu(R.id.action_level)`. No new tests are needed. The existing ones must still pass, and paging to the equipment page and to the skills pages should still land on the right item, for example item 5 after a purchase and item 2 after adding a lore.